In the horizontal game-room gift rank list, a row whose viewer has no avatar URL (null or empty) can still show an avatar. The avatar view keeps whatever image it last displayed, so a stale picture from another viewer appears. Rows without an avatar should show no avatar image, while the row keeps its layout.

In both row-binding branches of LivingRoomGameHorizontalGiftRankAdapter, avatarView is only touched when rank.getAvatarUrl() is non-null and non-empty, and then it gets setAvatarAndCrown. When the URL is missing, nothing happens to the view at all. Because the views are probably recycled, a holder that earlier showed some other viewer's avatar and crown keeps showing it for a rank with no avatar. That is the source of the wrong image. The fix has to set the view's state on both outcomes of the check, so every bind fully defines what the avatar view looks like.

I'll add an else branch that sets avatarView to INVISIBLE, and set it back to VISIBLE in the existing branch before calling setAvatarAndCrown. Otherwise a view hidden once would stay hidden after reuse. I pick INVISIBLE over GONE so the row keeps its width and the name and badges don't shift. Clearing the image through the avatar view's own API was another option, but its interface and how it handles the crown still need a look. Visibility is simpler and covers both the avatar and the crown. The same change applies to both binding branches. A test should bind a row that has a URL, rebind the same holder with a null URL and then an empty URL, and check that the avatar is invisible, then visible again once a URL comes back.